The app's main dependency module cannot be built on its own. Besides general providers like the HTTP client, Gson, DAOs and shared preferences, it also provides the legacy REST interface, the repository over it and the video helper, and its HTTP client is configured through the legacy Retrofit client class. Anything that needs the general providers therefore drags in the legacy networking and player classes, even when those do not build in that setting. The general part of the module should compile and work without them. The app must still receive every binding it gets today, and the HTTP client must keep its current settings.

Right now `AppModule` mixes two kinds of providers. Most are general: `provideOkHttpClient`, Gson, the DAOs, `DisplayManagerUtilities`, `SharedPrefs` and the billing wrapper. Three serve only the legacy screens. `provideRetrofitInstanceSiteV2` builds `APIInterfaceV2` through `RetrofitClientV2.Companion.createRetrofit(ApiConfig.currentApiUrl(), ...)`. `provideCoreRepository` takes seventeen DAOs plus Gson, `appRestartTime` and `SharedPrefs`. `provideExoplayerVideoHelper` needs the `Application`. The OkHttp provider also depends on legacy code, because it passes its builder (20000 ms connect and read timeouts, a logging interceptor at `Level.NONE`) through `RetrofitClientV2.Companion.configureClient` before calling `build()`.

So compiling `AppModule` requires `RetrofitClientV2`, `APIInterfaceV2`, `CoreRepository`, `ExoplayerVideoHelper` and the community, podcast, topics and misc DAOs. The newer Robolectric tests around the server-driven screens and GraphQL only need the general bindings, yet they still pull in everything the legacy classes depend on. I want `AppModule` to reference none of the legacy code.

Hilt gives me a simple way to do that. I move the three legacy providers, unchanged, into a new `@Module` installed in `SingletonComponent`. Because the new module is installed in the same component, the binding graph the app sees stays the same, with the same `@Singleton` scoping and the same parameters. I also considered wrapping the legacy providers in a `Lazy` or turning them into `@Binds`. Neither option removes the compile-time references, so moving them is the right fix. The new module takes the imports with it. In `AppModule` I can then drop `Application`, `ApiConfig`, `ExoplayerVideoHelper`, the Retrofit classes, `PostCategoryDaoAbstract`, `MiscDao`, `TopicsDao` and the community and podcast DAO imports. `CommentsDao` and the other DAO imports that remaining providers still use stay.

The OkHttp client is harder because it cannot simply move. It still has to come from `AppModule` while no longer calling `configureClient`. My understanding is that `configureClient` mainly installs a TLS socket factory, but I still need to check what else it applies and carry over anything that matters. The replacement keeps the same timeouts and interceptor. It takes the platform default `TrustManagerFactory`, initialised with a null `KeyStore`, requires exactly one `X509TrustManager`, builds an `SSLContext` for `SSLProtocolOptions.TLS.getName()` from that manager, and sets `builder.sslSocketFactory(factory, trustManager)`. I pass the trust manager explicitly because OkHttp needs it alongside the factory.

On edge cases: if the default factory returns anything other than a single `X509TrustManager`, I throw an `IllegalStateException` with the array contents. That exception is caught together with `KeyManagementException`, `NoSuchAlgorithmException` and `KeyStoreException`, the stack trace is printed, and the builder falls back to OkHttp's own socket factory instead of crashing dependency injection. It still needs a look whether `SSLProtocolOptions` exposes `TLS` with the name `getInstance` expects.

I also need to check that no other module provides the three moved types, so Hilt does not report duplicate bindings. Any consumers that call `RetrofitClientV2.configureClient` directly are unaffected. Tests should confirm three things. First, the client from `provideOkHttpClient` builds in a Robolectric environment with 20000 ms connect and read timeouts and one logging interceptor. Second, the app's Hilt graph still resolves `APIInterfaceV2`, `CoreRepository` and `ExoplayerVideoHelper` as singletons. Third, the new-feature tests compile and run without touching the legacy classes.